The shoutcast metadata download callback no longer matches the callback contract of the metadata fetch task, or the activity method that displays track info. Downloaded station info should again reach the track-info display, and download errors should be reported the same way as before.

Today MetadataDownloadCallback implements a top-level DownloadCallback. It overrides onInfoDownloaded and onDownloadResult, and it forwards shoutcast info to owner.updateShoutcastInfo(item, s). The sibling callbacks are being brought into line with the activity's current fields and method names. For example, TrackInfoLoadCallback now overrides onTrackInfo and clears pendingTrackItem and trackInfoTask. This class has to follow the same naming. I'll point it at the callback type nested in MetadataFetchTask and use that type's onShoutcastInfo and onError names. I prefer that to keeping an adapter that translates the old names, because the @Override annotations then make the compiler check the match directly. The info path should call owner.showTrackInfo(item, s). I still need to confirm that Audio503704 has that method with this signature.

The error body stays as it is. It keeps a copy of the html only when result is -3 or -1, and leaves lastBadHtml alone for other codes. A test should check three things. Delivered info should reach the activity's track-info display for the right item. Codes -3 and -1 should store the html. Any other code should leave the stored html unchanged.